HiltBaseActivity wires injection and its ViewModel factory through helpers with unclear purposes: a `t(...)` call fed `g.k_2` objects with magic numbers, and a `FragmentUtils` wrapper. The activity should register injection on context availability and build its default ViewModel factory the standard Hilt way, consistent with the other Hilt activities. This makes the injection path readable and shows it behaves as Hilt intends.

Today the constructor switches on `variant`. Cases 1 and default hand a `g.k_2` instance, with the integer 17 or 1, to an unclear method `t`. Case 2 passes a `TargetActionDispatcher`. Neither name tells me that these are context-available listeners that trigger member injection. `z()` returns `FragmentUtils.wrapViewModelStore(this, super.z())` in every branch. I plan to call `addOnContextAvailableListener` directly. Case 1 and the default get a lambda that calls `injectActivityMembers()`. Case 2 keeps its `TargetActionDispatcher`, because I don't know it to be a plain injection trigger. Each branch of `z()` should return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That matches what I'm doing in ChannelDetailsHiltActivity, HiltCreateChannelActivity and ActivityInjectionBase.

I keep the `variant` switch rather than collapse it. Other code may rely on the field, and case 2 really does differ. The `FragmentUtils` import is swapped for the Hilt one. I still need to check that `injectActivityMembers()` exists and is idempotent, and whether `z()` actually serves as the factory override now that it calls `super.getDefaultViewModelProviderFactory()`. A test should pin down three things. Injection runs exactly once when the context becomes available, for variants 0 and 1. Variant 2 still registers the dispatcher. `getDefaultViewModelProviderFactory` yields a Hilt-aware factory that can build an `@HiltViewModel`.